On the password-reset screen, a wrong SMS code closes the screen anyway: the server's message flashes and the user loses everything they typed. A failed request for the code leaves the button stuck mid-countdown and says nothing, and a failed reset request also fails silently. The screen should stay open after a refused reset and tell the user when either request fails, so they can retry.

In the reset flow, the success callback closes the loading dialog, shows `status.getMessage()` and calls `finish()` regardless of what the status field says. A comment there even states that the screen closes whatever the status reports. So a refused code like "验证码错误" dismisses the form. The fix is to keep showing the message but call `finish()` only when `status.isStatus()` is true, and to correct the comment. The reset error callback only closes the dialog, so I'll add a toast there too.

The get-code error callback only logs "解析失败". The countdown on `back_getcode` keeps running, so the user can't ask again until it times out. I'll cancel it, restore the `gain_check_code` text, set it finished, and show a toast. The graphic captcha was probably spent by that attempt, so I'll reload it into `iv_graph_validate` the same way the screen loads it elsewhere, keyed by `deviceId` and with caching off. The test should enter a mistyped code and confirm it, see the "验证码错误" toast, and assert the activity isn't finishing. Then it should retype the right code and reach "密码已重置，请登录".